The purchase-tips info sheet in PurchaseInfoClickListener still configures its title and confirmation button through the old InfoSheet setters. The sheet's API now uses a different naming for these. This listener should follow it, like the other sheets and dialogs, so it still compiles and shows the same title and "متوجه شدم" button.

In onClick, PurchaseInfoClickListener builds an InfoSheet. It sets the title "نکته‌های خرید بسته" with setTitle, adds two note lines, and sets "متوجه شدم" as the button label with setButtonText. Then it attaches an InfoCallback for the activity and shows the sheet. The sheet and dialog classes are moving to one naming scheme: setTitleText for the title and setPositiveText for the confirming button. Other callers are already being renamed, including the recharge BuyInfoClickListener, AppViewActivity and HomeActivity's InfoDialog uses. So this listener has to switch too.

I am only renaming the calls. The strings, the addLine calls, the callback and show stay as they are. Probably setPositiveText labels the same single button that setButtonText set, but I still need to check that no negative button shows up by default. A quick manual check should confirm that the sheet shows the same title and one "متوجه شدم" button that triggers InfoCallback. I also need to search the rest of the project for any remaining setButtonText or setTitle calls on InfoSheet.